In the diagnostics JSON builder, the local variable that holds the permanent-unlock permission details has an unclear name, `permDetails2`. It reads like a leftover duplicate of `permDetails` and makes the permissions section harder to follow. It should get a descriptive name, and the JSON output must stay exactly the same.

In `_DiagnosticsBuilder`, the code fetches `permDetails.getPermanentUnlockDetails()` into a local called `permDetails2`. It null-checks that local, then writes `allowIndefinite` and `allowCustomDuration` into the `permanentUnlock` object, or writes `null` when the details are absent. The "2" suffix says nothing about the contents and sits right next to `permDetails`, so a reader could easily mix the two up. Renaming it to `permanentDetails` matches its type, `PermanentUnlockPermissionDetails`, and the JSON key it feeds.

This is a pure rename inside one method. Only the declaration, the null check and the two getter calls need to change. The strings appended to `json`, the comma handling that the existing comment describes, and the `Boolean.TRUE.equals` null handling all stay as they are. I still need to check that no other local in the method already uses `permanentDetails`. A test would pin the `permanentUnlock` output for present and null details to confirm the bytes are unchanged.